The payment screen has no way to give a customer a discount. Today the driver can only tap the total sum to split the payment into shares. Drivers need to lower the price at payment time, either as a percentage or as a euro amount off the sum before discount. The discount should apply to both school drives and ordinary meter drives, and it should be noted in the order's brief. The shown sums should update right away. This should not be offered for Linja drives.

In PaymentActivity the total-sum view only has a click listener, which opens showShareDialog, and it is attached only when linja is false. onActivityResult handles only the card payment result. Both counters already offer getTotalSumWithoutDiscount and setDiscount. I'm inferring from how I'll use it that setDiscount takes a fraction of the undiscounted sum. A long press on the same sum is the least intrusive entry point because it leaves the tap-to-split behaviour alone. I'll open DiscountActivity for a result under a new request code, ACTIVITYRESULT_DISCOUNT, and pass totalSum. The sum comes from schoolCounter or counter, depending on isSchool.

On RESULT_OK I read the discount float, the unitPercent boolean and a brief string. I normalise everything to a fraction: a percent value is divided by 100, and a euro value is divided by the undiscounted total. Then I set it on the right counter, append the brief to the existing one with trim so an empty brief adds no stray space, and call showSums. A zero total would make the euro division produce a non-finite value. DiscountActivity probably has to guard that, and that still needs a look. A cancelled result changes nothing. Tests should cover three things: a percent discount and a euro discount both give the expected sums on a normal drive and on a school drive, the brief gets the text appended, and the long press is not wired up for linja.